The Carousel composable no longer compiles against the shared TV component APIs, which have been renamed. The title and placeholder components, the carousel state's placeholder check, the focus-request helper and the focus-key builder now use different parameter names or forms. Callers that build carousels, and the sample placeholder states, have to move to the new names too. The goal is for the project to build again with no change in how carousels behave or handle focus.

Inside Carousel, the default titleSlot and titlePlaceholderSlot pass the string to CarouselTitle and CarouselTitlePlaceholder as `title`. Those components now take it as `text`. The title block calls `state.isPlaceholder()` as a function, but the state now exposes it as a property, so I read `state.isPlaceholder`. In the onEnter focus handler, the free function `tryRequestFocus(focusRequester = ...)` becomes the extension call `focusRequester.tryRequestFocus()`. The per-item key comes from `getFocusKey(stateUuid, itemUuid)`, and its first parameter is now `sliderUuid`. These are pure renames: I leave the null check on the requester, the displayTitle and null-title guard, and the key's combination of carousel and item uuid exactly as they are.

I could add compatibility overloads with the old names instead, but that keeps two APIs alive. Updating the call sites is cleaner. The row screen has to change as well: it builds keys with `sliderUuid`/`itemUuid` and calls Carousel with `carouselIndex`, `modifier` and `controller`. The sample states now use `isPlaceholder` and `originType`. A test should check that the focus key for the same carousel and item uuids is unchanged. It should also check that a placeholder state still renders the placeholder title slot.